Scripts running in the embedded VM have no way to put a packet back so it is handled again on the next tick. They also cannot create the HUD's message box. Because of this, game scripts cannot defer handling of a server message they are not ready for, and the game panel cannot build its chat or message area. Both abilities should be reachable from scripts.

Channel keeps a table of native names that scripts call by index, and the dispatch switch ends at case 58, "setting", which writes through GameUtil.setSetting. Nothing in that table reaches GameWorld's message queue or GameWorld.hud. A script that gets a packet too early therefore has to drop it. The panel script also has no way to ask the HUD for a message box. I'll append two names at the end of the table, "requeue" and "messagebox", so every existing index stays where it is and compiled scripts keep working.

"requeue" resolves its argument with find, casts it to Packet and hands it to GameWorld.queueMessage, then returns 0. "messagebox" passes its seven integer arguments (x, y, w, h, layer, phase, color) straight to hud.createMessageBox and returns the handle. A test should check that the panel's box paints its colour. It should also check that a requeued packet is dispatched again on the next tick. I still need to look at how the panel script uses these calls and whether a HUD without a message box breaks later scenes.